Basic-format ISO 8601 timestamps with a negative zone offset, such as a compact date-time ending in "-0500", fail to convert to Avro timestamp millis. The extended parser is chosen because the string contains a '-'. These inputs should parse correctly with the basic format, like positive offsets do.

Right now `toAvroTimestampMillis` picks `ISO8601_DATETIME_FMT` whenever the raw input contains any '-', and `BASIC_DATETIME_FMT` otherwise. That works for the extended form, where hyphens separate the date fields. But a basic-format value can also carry a '-' in its zone offset. In that case the extended formatter is chosen and parsing fails. The only hyphen that really marks the extended form is one inside the date part. A basic date is eight digits, while an extended date has its first '-' at index 4. So I select the extended parser only when the first '-' sits below index 8. I could sniff for 'T' or match a regex, but that would be heavier and more fragile than checking the hyphen position. I also update the Javadoc to describe the new rule.

The check still runs on the original `iso8601`, not the normalized string. That is fine, because normalization and the added zone only touch the tail. Tests should cover three things. A basic timestamp with a negative offset should parse to the correct epoch millis. Extended timestamps with and without offsets should keep working. Basic timestamps with "+0000" or no zone should behave as before.